Activities and fragments in the app look up views through a separate holder of IDs, ViewIds, rather than through the generated resource class R.id. That puts a second source of ID constants next to the layouts that actually define them, and it is one more thing to keep in step whenever a layout changes. The authentication screen, team options, login, password and other screens should refer to their views directly through the resource IDs. Behaviour must not change: the same views are found, listeners are attached the same way, and texts and visibilities stay as they are.

Right now AuthenticationActivity imports com.welvilio.signl4.ViewIds and passes its constants to findViewById for the toolbar, the account switch button, the external provider buttons (account_microsoft, account_google, account_apple), the external description, header_image, header_text, and the email fields LOGIN_EMAIL and signup_email. The layouts already declare these views, so R.id holds the matching generated constants. The indirection adds nothing except a second name for each ID. I can't confirm from here whether ViewIds just re-exports R.id values or defines its own integers, so that needs a look. If they are separate values, any drift between the two would make a lookup return null or the wrong view.

I'm switching each lookup to R.id with the same identifier name and dropping the ViewIds import. I'm not adding view binding or synthetic accessors. That would reshape onCreate, onStart and refreshTeamInfo and widen the change far past a like-for-like swap. The mixed casing, LOGIN_EMAIL and LOGIN_EMAIL_LAYOUT next to signup_email and account_switch, has to match whatever the layout XML declares, since R.id mirrors those names exactly. I'm keeping the names as they are and checking that each one exists under R.id so the build resolves.

The logic around these lookups should come through untouched. In switchLoginSignup, previousEmail still reads LOGIN_EMAIL when mode is 0 and signup_email otherwise, falling back to "". The switch button text is still chosen from the old mode before mode flips. In onCreate, the provider buttons still get listeners only when the external account config is non-empty, and otherwise they and the description are set to INVISIBLE. The header_image touch listener is still attached only when Analytics.instance.isCertTrusted() is true. The restored-fragment branch and the fresh-start branch still set the account_switch text exactly as before. Nullability also stays the same: onStart uses a safe call on account_switch, and refreshTeamInfo uses nullable lookups for header_image and header_text. Only the constant source changes.

The same replacement has to happen in every other user of ViewIds. TeamOptionsActivity uses toolbar, account_team_name, header_title and account_team_image. LoginFragment uses LOGIN_EMAIL, LOGIN_EMAIL_LAYOUT, LOGIN_PASSWORD, RESET_PASSWORD_BUTTON and LOGIN_BUTTON. PasswordActivity uses the ACCOUNT_*_PASSWORD fields, the save button and the new-password layout. Further files probably reference it too. Once nothing imports ViewIds, it can probably be deleted. I'll search the project for remaining references before removing it, since one leftover would break compilation.

One edge case is a name that sits in ViewIds but doesn't appear in any layout, or appears only in a layout for another configuration. R.id would still define it if any resource declares it, but findViewById in this activity could return null. The non-null generic lookups, such as findViewById<Button>(R.id.account_switch) in switchLoginSignup, would then throw just as they would today. I'm not changing those semantics. I only need every name to resolve to the same view it resolved to before.

For testing, an instrumented test of AuthenticationActivity should cover three things. Launching with an empty stored email should show the signup fragment with the signup_switch_to_login text. Tapping the switch should carry the typed email across and flip the button text. Without an external account config, the provider buttons should be INVISIBLE. A similar smoke test for LoginFragment and PasswordActivity should confirm their lookups return non-null views.